Building an admin user who has a phone number is duplicated in the test suite. UserServiceTest has private helpers for it, and AuthenticationServiceTest repeats the same setup inline. Any test extending the shared ForumTest base should be able to create such an admin in one call, so fixture setup stays consistent.

Right now UserServiceTest has its own private static phone(String) builder and a private adminWithPhone(String). That method gives the admin a username of "p" plus System.nanoTime(), sets PASSWORD and the admin flag, attaches the phone, and creates the user through userService with "anonymous". AuthenticationServiceTest's getUserFromUuidGivesTheUserWithPhoneNumber does the same steps by hand, with an "a" prefix on the username. Both classes already extend ForumTest, which holds userService, PASSWORD and the existing user-creation helper. So the natural home is ForumTest, with the methods made protected instead of copying them a third time.

I'll move both helpers up unchanged, keep phone static, and import PhoneNumber there. Then I'll remove the private copies and the now-unused PhoneNumber imports from the two subclasses. The inline setup becomes adminWithPhone("0888123456"). The only behaviour change is that this user's username prefix goes from "a" to "p", which the test probably doesn't depend on, though I should check. The existing tests should pass as they are. Usernames stay unique through nanoTime.